The view models hold repositories under types whose names don't match what they do. HomeActivityViewModel keeps a `catalogRepository` typed as ProfileRepositoryHolder and a `favoritesRepository` typed as PlayerRepositoryHolder. Field names and types should agree, so readers and injection wiring are not misled.

Today HomeActivityViewModel imports ProfileRepositoryHolder and PlayerRepositoryHolder. It stores them as `catalogRepository` and `favoritesRepository` and takes them in that order in its constructor. The field names already describe the intent, but the types say "profile holder" and "player holder". The mismatch runs through the other view models too. PlayerFragmentViewModel has a FavoritesRepository named `playlistRepository` and a SettingsRepository named `lastPlayedRepository`. AppComponent's provider fields carry the same crossed names. I want each type named for what it provides, so the type used here is CatalogRepository and FavoritesRepository.

Changing only this file would break the build. The injection component's provider fields and the other view models have to move together: LibrariesFragmentViewModel, PlayerFragmentViewModel and the ItemClickListener local variable. Because several names swap meaning (FavoritesRepository currently means something else), each reference needs care. Otherwise a field could end up typed with the wrong repository. The field names and constructor order in this class stay as they are, so callers only need the types they pass fixed. A compile plus a check that the home screen's catalog and favorites data still load is the real test.